ContactDataReader's constructor has parameters named accountType, projection and accountName, yet callers actually pass the sort order, selection arguments and selection in those places. The reader also keeps fields for those names and a contactDataClass field tied to the old ContactData type. I want the constructor and fields to say what the values really are, and that leftover state cleaned out, so the reader is honest and easy to use.

Today the constructor takes (context, dataKinds, accountType, projection, accountName). It stores each one under that name, then copies them again into sortOrder, selectionArgs and selection. A comment there admits that callers pass query parameters in those slots. So the object carries two names for the same three values, plus a contactDataClass field typed on ContactData. I intend to rename the constructor parameters to sortOrder, selectionArgs and selection, in the same positions, and assign them straight to the matching fields. I will drop accountType, accountName, projection and contactDataClass, along with the ContactData import. The argument order stays the same, so callers keep compiling and behaving the same. I am not reordering to a more natural (selection, selectionArgs, sortOrder), because that would silently swap two String arguments at every call site.

Other parts of the package are moving off ContactData and PhoneItem as well. ContactLoaderAdapter now extends ContactInfo, and PhoneItemFactory builds PhoneNumber. So I need to check that nothing else reads the removed fields, such as reader.accountType, reader.projection or contactDataClass; any such use probably needs to read the renamed fields instead. The RawContacts.ACCOUNT_TYPE and ACCOUNT_NAME columns in the projection array stay, and they are separate from the removed fields. A test should construct the reader with distinct values and check that sortOrder, selectionArgs and selection each hold the value passed in their position.